The numeric range input filter lets through text that starts with "00" or with a decimal point whenever the text contains a point, so entries like "00.5" are accepted. Leading "00" and a leading point should be rejected whether or not a decimal point is present.

The filter builds the would-be text in `temp`. In one branch, which probably runs when the text contains a point, it enforces at most two digits after the point. The check that rejects text starting with `POINTER` or `ZERO_ZERO` sits in the else of that branch, so it only runs when there is probably no point. That leaves "00.5" unchecked. It also makes the leading-point test dead code, because text starting with a point always contains one. The fix is to end the decimal branch first and then run the leading check as a separate `if` every time. Moving only the "00" test into the decimal branch would duplicate code and still miss the leading-point case.

The decimal-places check still returns first when it fails. Its toast and log stay the same. The "00"/point check keeps the "首位只能有一个0" message, even for a leading point. "05" still passes, since only "00" is matched. Tests should pin down that "00.5" and ".5" are rejected, that "0.55" and "05" are accepted, and that "0.555" is still stopped by the decimal-places check.